The page content lambda still talks to the composer through its internal surface: the `endGroup(false)` and `endGroup(true)` calls and the `inserting` field. Related composables are being moved onto the public `Composer` API, and this file should follow so that every caller uses one consistent interface. The emitted groups and nodes must stay exactly as they are, including the error/loading status branch, the dark-theme indicator color branch and the layout node that wraps the icon, spacer and "退出纯净" text. Only the way the calls are spelled should change.

Right now every `startReplaceableGroup` in this lambda is closed with `endGroup(false)`. The node group opened around the exit-pure-mode row is closed with `endGroup(true)`, and the choice between `createNode` and `useNode` reads the `inserting` field directly. The boolean argument is the only thing that tells a replaceable-group end apart from a node end. That is easy to misread, and it ties this code to a composer internal that the neighbouring slider label code no longer relies on. There, `composer.end(true)` has become `endNode()`, `inserting` has become `getInserting()`, and the composable now takes a `Composer`.

I will map each call to its public equivalent. `endGroup(false)` after a replaceable start becomes `endReplaceGroup()`. `endGroup(true)` after `startReusableNode` becomes `endNode()`. The `inserting` read becomes `getInserting()`. I keep the start calls and their keys (-978992677, -978881170, -1515870937, -1515870114) exactly as they are, so the group structure does not move.

The order of calls matters. In the else branches the group is closed before `status` or `indicatorColor` is assigned, and that stays the same. The `endNode()` has to remain after the `TextView2.text` call, so the icon, spacer and text stay children of the node. A test should compose the page in the loading, error, light and dark states, plus the pure-mode row. It should check that the status strings, the white versus background indicator color and the row's children all match the current behaviour, and that recomposition does not throw a group-mismatch error. I will also need to check whether other callers in this file or elsewhere still use the old methods.